The guinea hen baby model's animation method names its parameters e, f, f1, f2, f3 and f4. Its comments also refer to "f1". Anyone reading or tuning the head and leg animation has to work out which float is which. The method should read clearly, with meaningful parameter names and matching comments, and the animation should behave exactly as it does now.

The override func_225597_a_ in the guinea hen baby model gets an entity and five floats. It uses f3 and f4 as yaw and pitch for the head, converting degrees to radians. It uses f and f1 as the swing phase and amplitude for leg0 and leg1, which get opposite signs. f2 is never read. The names carry none of this, and the comment about legs standing still with "f1 of 0" depends on that opaque name. I am renaming by role to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I considered adding local aliases or only extending the comments, but renaming the parameters themselves keeps one name per value.

Only the names change. Parameter order, types and the @Override signature stay the same, so the method still overrides correctly. Every arithmetic expression stays identical, including the "* 1.0F" factors and the ±1.0F signs. I'll rewrap the leg comment so it fits after the longer name. The duck baby model has the same method with the same f-style names, so I'm giving it the same treatment for consistency. Other entity models in the mod probably share this pattern and are worth a look. A rendering check should confirm the head and leg poses are unchanged.